Nothing checks what happens when, on the screen for choosing a material to send to a fan, I pick one material and then delete a different one. The choice should be dropped rather than left pointing at the wrong item or a missing row, so pressing send asks me to choose and sends nothing. This needs to be pinned by a test.

The choose-material screen is reached by long-pressing a fan in the "我的粉丝" list and picking "发送素材". There, a tap on a row marks it as chosen, and a long-press offers "删除素材" followed by a "确定" confirmation. I suspect the choice is held by list position. If so, deleting another row leaves it stale: pointing past the end, or at a different material. I want to pin the intended rule, which is that any deletion clears the choice, instead of trying to remap it to the same material. Clearing is simpler to reason about, and it makes the user confirm again after the list changes. I still need to check whether the screen already behaves this way or needs a fix as well.

In the test I add two ads, choose the row at position 1, then delete the row at position 0, so the chosen material itself survives. That is the case where a kept index would go wrong. After confirming, I assert that only "春季新品" remains. Pressing "发送" should then show the toast "请选择素材", and the backend should record no sent arts. The delete menu item is clicked only if it is found on the latest dialog.